In the consult list, a text-only help request can show photos that belong to a different request. This happens when its row view is reused from a row that had images. Rows without photos should always hide the image area, so users never see wrong pictures on a request.

ConsultAdapter's bind code switches on the number of image URLs and shows ll_image plus the matching ImageViews for cases 1 to 3. Its default branch does nothing, and nothing in the bind hides ll_image. A ListView hands back convertViews, so a row that once showed images keeps showing them when it is rebound to a record that has no images.

I'll fold default into case 3 so that counts above three still show the first three images. I'll also add an else branch that hides ll_image when there are no images. Hiding the container is enough; I don't need to reset each ImageView. In the test, I'll first create a text-only request with ask("3", "只有文字") before the two-photo request, so that position 1 holds a record without images. Then I'll call getView(1, row(list, 0), list), passing the two-photo row as the convertView, and assert that ll_image is GONE. That check pins down the recycling case directly.